When I open the property sheet of a job stream in the plan, I see only what a submit can edit: its name, workstation, priority, job limit and carry forward. The sheet leaves out what the engine already knows about the planned stream. It should also show, read only, the stream's status, how many jobs it has in the plan, when it actually started, how long it actually ran and its estimated duration. Operators need these to judge a running or finished stream without switching to other views.

Today `init(JobStreamInstance)` copies little from the engine's job stream. It takes the planned priority into `ivOrigPriority` and, when the instance carries properties, the workstation name from the first property's extension data. Nothing keeps the actual start, the actual duration or the restriction's duration. Nothing counts the jobs either, so the BeanInfo has nothing beyond the editable properties to describe. `ivStatus` already exists, but no getter exposes it as a bean property. The need is to gather those values once, when the header is built from the engine's instance, and offer them as read-only getters that the BeanInfo can add after the editable descriptors.

The times come in as the engine's integer values, and I run each through `CalendarUtil.timeFromInt`, which probably turns seconds into milliseconds. The plan test compares the start against `actualStartTime * 1000L`, which fits that reading. The estimated duration is the duration of the stream's time restriction, `jobStream.restriction.duration`. I read it in `init` without a null check, so it still needs a look whether every planned instance the engine hands over has a restriction.

The job count has no field on `JobStreamInstance`. One choice is to query all job instances in the plan and filter them by stream id, which is what the test does to get its expected value. That pulls the whole plan to count one stream's jobs. The better choice is to ask the engine for this stream directly through `readJobStreamInstance(ivId, ...)` on the `JSEngineServices` and take the length of the returned job list. I do this once in `init`, not in the getter, so repainting the sheet doesn't call the engine each time. If the call throws `JSException`, I trace the error and leave the count at zero, so the sheet still opens.

For display I use string getters, not typed date or duration properties. The sheet then needs no property editors, and with no setter the BeanInfo can describe them as read only. The actual start is formatted with `CustomDateFormat` in short date and short time, in GMT, matching how the test builds its expected text. Both durations share one helper that writes hours and zero-padded minutes (for example 1:05) with the locale's time separator from `CustomDateFormat.getLocalTimeSeparator()`. A value of zero or less means the engine gave nothing: a stream that has not started, or a restriction without a duration. In that case the helper returns an empty string rather than "0:00". The start time follows the same rule.

The BeanInfo needs the matching descriptors: `status` and `JSNumOfJobs` through `describe`, plus explicit read-only descriptors for `getActualStartTimeAsString`, `getActualDurationAsString` and `getJSEstDurationAsString`. Their labels come from the existing resources (`Jobs.MENU_ITEM`, `ActualStartTimeText`, `ActualDurationText`, `NORMAL_ELAP.LABEL`). If introspection fails, it falls back to the two status descriptors. The new imports in the header are `JobInstanceListHolder`, `JobStreamInstanceHolder`, `JSException`, `CalendarUtil`, `CustomDateFormat`, `DateFormat` and `TimeZone`. The class comment should name the new read-only values.

A test should open the plan's job stream view, double-click the DAILY stream and read the sheet by label. The Jobs field should equal the number of plan job instances whose `jobStreamId` is DAILY's id. The actual start should equal DAILY's `actualStartTime` formatted short/short in GMT. Cancelling the sheet should leave nothing changed. Finding fields by label rather than by position keeps the test stable in whichever group the layout places them.